The glasses cleanup task imports GlassesAsk and Worktree under misleading aliases, ModifierNode and RequestParams. The KDoc then refers to "RequestParams", a name that suggests an unrelated type. I want the real type names used throughout so the code and its docs say what they actually touch.

Right now the file imports unnamed.GlassesAsk as ModifierNode and unnamed.Worktree as RequestParams. In variant 1, the code checks ModifierNode.enabled() and whether owner is null. It casts payload to RequestParams and closes it with "glasses". It clears ModifierNode.timer only when the current timer value equals time. The behaviour is fine. The aliases are the problem, because they read like Compose modifier nodes or request objects. A reader has to trace the imports to learn that this is the GlassesAsk enabled flag and timer, and that the payload is a Worktree.

The cleanest fix is to drop both aliases and use the real names. That covers the enabled check, the cast, the timer compare-and-reset, and the KDoc link, which becomes [Worktree]. Renaming the aliases to something clearer would still hide the real types. Nothing should change at runtime, so existing tests for variant 1 should still pass. Those tests should pin down the early return when the feature is disabled or owner is null, and that the timer resets only when it still holds this run's time.